Image downloads and loads currently go through the project's own `app.loader` wrapper types (`ImageResource`, `HeadersBuilder`). These add a layer on top of Glide without giving anything beyond it. The image code should use Glide's own URL-with-headers model directly. Saving an image must still send the current token in the `x-access-token` header.

In `ImageSaver.saveImage`, I build an `ImageResource` from the picture URL and a `HeadersBuilder` that adds `x-access-token` from `TokenManager`. `downloadImage` takes that `ImageResource` and hands it to Glide's `downloadOnly` flow. The `ImageLoader` interface and `GlideImageLoader.loadResource` take the same type. Glide already has `GlideUrl` and `LazyHeaders.Builder` for exactly this, so I replace the wrapper with them across all three places. Keeping the wrapper would only be worth it if a non-Glide backend were planned, and every implementation visible here is Glide.

The header name and the token lookup stay as they are. Only the builder method changes, from `add` to `addHeader`. One thing to watch is that `GlideUrl` takes part in Glide's cache key through its URL. Whether the old wrapper keyed the cache the same way still needs checking. Other callers of `loadResource`, and any remaining users of `app.loader`, also need a look. A test should confirm that a save request reaches the server with the `x-access-token` header set to the current token.